When someone taps one of our push notifications while the app is running but in the background, they should end up on the page the push names, for example the schedule it points to. Right now that path probably loses the target or skips the app's normal start, so the user lands somewhere other than what they tapped. The wanted behaviour: the app comes forward through the splash screen, then the main screen, and then opens the page the push names, with its id intact. The in-app, signed-out and kept-for-later cases must keep working.

The handler already covers a push clicked while a screen is in front: the existing test builds a foreground screen, passes a push to the handler, and expects the next activity started from that screen to be the schedule page with the scheduleId from the push. That shortcut only makes sense with a live foreground activity. With the app backgrounded there is nothing suitable to start from. The handler should go in through SplashActivity and have the target survive the hop to MainActivity before the page opens. How the handler decides it is in the background, and how splash and main pass the target along, still needs a close look before I adjust them.

I prefer going through the splash over starting the page directly from the application context. The splash and main screens probably perform the usual startup work, such as restoring the signed-in user and loading data from the server. A page opened without them would run on an uninitialised app and leave a back stack with no main screen under it. So the push data rides on the splash intent, is forwarded to main, and main opens the page once it is set up. The signed-out rule (only open the app) and the kept-for-later push that opens just once have to hold along this path as well, without the target firing twice.

The test has to fake "in the background" convincingly. It reports the app's own process to the ActivityManager shadow with importance IMPORTANCE_CACHED and pauses and stops a screen that was shown, so both a process check and an activity-based check would see the app as backgrounded. Because splash and main probably call the server, the test starts the stub server, signs in user "1001" through RunApp, and saves the first game selection with SpHelper, presumably so main does not stop on a game-picker. The server is stopped in a finally block.

What it pins down: the handler's first started activity is SplashActivity. Building the splash with that intent leads, within RunApp.nextStarted(5000), to the MainActivity intent. Building main then leads, within RunApp.nextStarted(3000), to the schedule activity carrying scheduleId 7001 from push "101". I also update the class comment to mention the background path.